The Sky layer in app.weather2 no longer builds against the rest of the project. Shared classes it relies on (the colour set, the colour type, the camera, the GL render state, the logger and the sprite base) now live under different packages and names. The colour set names its four time-of-day slots differently. The wallpaper exposes the moon actor under a different field. Sky needs to compile and behave exactly as before: same draw order, same per-time-of-day sky, horizon and third-layer colours, and the same night-time moon handling. Until then the wallpaper cannot be built.

Sky is a Layer holding a skyActor and a skyView. Its render method calls super.render first and then draws skyActor on top, as the comment says. Colour lookup switches on the layer (sky gradient, horizon gradient, and one more case further down) and then on TimeOfDay. It copies the c, d or e colour out of the matching ColorSet slot, cast through f_2, into a new Color2. At NIGHT, the time-of-day callback takes an Actor from callback.wallpaper and works on it using the current date from a Calendar.

The code around Sky has been reorganised. Other classes now import ColorSet from common, Color2 from app.color, GlState from state and AppLog from logging. The new SkyView in ground extends render.Sprite. Sky still uses the old paths (theme.ColorSet, graphics.Color2, render.RenderBatch, util.AppLog, sprite.Sprite and sprite.SpriteActor) and the old camera type camera.SceneCamera. Those no longer resolve, so the class fails to compile. ColorSet's slots are now first, second, third and fourth rather than morning, daytime, evening and night. The wallpaper's moon actor field is now gameScene instead of moonPhases.

My approach is to move Sky onto the current names and change nothing about its behaviour. The render override becomes render(GlState batch, Camera camera) so it still overrides Layer's method; the body keeps the same order. The skyView field becomes a plain Sprite, since that is the type SkyView now extends. The separate SpriteActor import goes away, and the old RenderBatch import is replaced by GlState. ObjectPool stays in util. I considered keeping local adapter types or aliases under the old names so Sky could stay untouched. That would leave two names for one concept and drift further from the rest of the code, so a direct rename is cleaner.

The part that needs real care is the ColorSet slot mapping. The order has to be MORNING to first, DAYTIME to second, EVENING to third and NIGHT to fourth. It must be identical for the c, d and e lookups in all three layer cases. A swapped pair would still compile but would show an evening sky in the morning, for example. The default branches still return result unchanged, and the f_2 cast and the copy into a new Color2 stay as they are, so callers still get an independent copy. For the night branch, I only switch the field name. Whatever the callback does with the actor and the date stays the same, and the existing null handling around that actor (if any) carries over unchanged.

Beyond this class, anything else still referring to the old ColorSet slot names, moonPhases, SceneCamera or RenderBatch needs the same treatment. I expect that to happen alongside this, but I'll search the project to confirm. Any Layer subclass overriding render must take the same new parameter types, or it will stop overriding.

A test should pin down the colour table. For a ColorSet with four distinct f_2 entries, each TimeOfDay should return the c, d and e colour of the expected slot for the sky, horizon and third layer cases. The test should also check that the returned Color2 is a fresh copy, not the stored instance. A render test with a recording GlState could confirm the base layer draws before skyActor. For the night path, a check that the actor read is wallpaper.gameScene would catch a wrong field.